The MAS integration-test agents, InitAgent1Impl among them, are still written against the old running-authority context and the old inforesource navigation calls (getAxiom, next, getChildren). The platform has since moved agents to a running-service context, and access to inforesources now goes through it and takes the calling agent as an argument. Until these test agents are brought in line with that model, they fall out of step with the platform's agent API and risk no longer compiling or running. The integration tests should keep behaving exactly as before: InitAgent1Impl writes the multiplication result into the output's "res" node and then sends its finalize message.

At present InitAgent1Impl takes an IRunningAuthority in its constructor and passes it to TestIntgAgent. Its nested result creators pass the same type on to ResultCreator. The production that handles MultiplyResultMessage reads the result as a long. It reaches the first output through runningAuthority.getOutputs()[0], goes from the axiom to "res" with next, takes its first child, and sets the value through an editor obtained with getEditor(this). Then it creates the finalize message.

The context type is now IRunningService, and the sibling agents (InitAgent2Impl, SummatorImpl, DeepThoughtImpl) are moving to it together. So the constructor and both ResultCreator constructors have to take IRunningService, and the field I use becomes runningService. Outputs are no longer read straight off the context. I get them from runningService.getService().getOutputs(). Navigation moves to the agent-aware calls: getRoot(this) in place of getAxiom, getDirectSuccessor("res", this) in place of next("res"), and getDirectSuccessors(this)[0] in place of getChildren()[0]. I keep the same path and the same index so the written value lands in the same node. I could have added a helper on TestIntgAgent to hide this chain, but the sibling agents spell it out inline, so I do the same here to stay consistent with them.

Edge cases carry over from the current code unchanged. If "res" has no successors, the [0] index still fails, just as getChildren()[0] did before. Beyond this file, TestIntgAgent and ResultCreator probably need their constructors updated to the new type. The agent factories that build these agents also still need a look. A test should confirm that after the multiply/sum flow runs, the first successor of "res" in the first output holds the product and the finalize message is still sent.